On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks still update a button on a destroyed view, which wastes work and can leak the activity. The countdown should stop when the screen is closed.

Right now `onCreate` builds a `TimeCount` for `btnVcodeGet` with 60000 ms total and 1000 ms intervals, and keeps it only in a local variable. The click listener captures it and starts it after a code is sent. Nothing ever cancels it, so if the user presses back (or the close action calls `finish()`), the countdown keeps ticking. It holds a reference to the button and so to the activity. It is probably a `CountDownTimer` subclass, so it keeps posting callbacks until it finishes.

I'll promote `timeCount` to a field and cancel it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where the activity is destroyed before `onCreate` finishes assigning it. Calling `cancel()` on a timer that was never started should be harmless, though it is worth confirming that `TimeCount` doesn't override `cancel` in a way that touches the view. A test should start the countdown, destroy the activity, and check that no more tick or finish callbacks hit the button.